The trip request code has fallen out of step with the APIs it calls. The HCI result parser now names its operations by what they return: revitalized stored locations and location matches. The request runner now reports errors through a different entry point. The HCI executor's network failure also has to reach the callers that decide how to report it, rather than being lost inside the search helpers. Please bring the single search, fallback search and mode dispatch paths in line with these APIs. Search results, offline fallbacks and error reporting should behave exactly as before.

Today the search helpers in this class follow the same pattern. They build an HCIRequest through the location handler, run it with an HciRequestExecutor, and hand the HCIResult to the parser obtained from createAuth(). For stored locations the parser method is parseEntries. For single, fallback and asynchronous searches it is parseLocations, with a flag that is false or cfg.isDirectOnly(). The asynchronous search catches any Exception and passes a RequestError built from the message to RequestRunner.runSearchError.

The parser no longer offers those names. The stored-location path needs parseRevitalizedLocations, and every match path needs parseLocationMatches with the same flag as before. The runner's error entry is now runRequest, which takes the listener and the RequestError. I keep the arguments exactly as they are and only swap the names, so parsing and the direct-only handling do not change. What runRequest does with the error beyond what runSearchError did is something I still want to check in RequestRunner, because the listener has to end up in the same error state.

The larger part is the checked NetworkException. The stored-location block already wraps ex.execute in a try that catches NetworkException. Its comment says the handler hears about a network error only when the transport is not online, as in performRequest. That strongly suggests execute declares NetworkException. requestSingle, requestFallback and dispatchMode all call execute directly and declare nothing, so they cannot compile against that signature.

I could catch the exception inside each helper and return null or an empty Vector. That would hide the failure from whoever applies the "only when not online" rule, and it would make a network failure look the same as an empty search result. So I declare throws NetworkException on all three and let the exception travel up to the caller that already owns that decision. The asynchronous search catches Exception broadly, so it needs no new declaration.

Because the throws clause is new, every caller of requestSingle, requestFallback and dispatchMode now has to handle or pass on NetworkException. I need to walk those call sites in this class and make sure each one ends in a handler that follows the same online check as the stored-location block. Otherwise a caller might simply rethrow it where the old code returned. The offline branches return KernelManager.searchAround and searchBetween without touching the network, so they stay as they are. dispatchMode's promise that GRAPH returns true even when parsing fails, leaving loc with its previous details, has to keep holding. Only a transport failure should now leave the method by exception.

For tests, I want a network failure from the executor in single and fallback search to reach the outer handler. There it should be reported to the listener only when the transport is offline. A successful response should still yield the same matches with isDirectOnly honoured. The asynchronous search should still deliver a RequestError carrying the exception's message through the runner. A GRAPH dispatch whose parse fails should still return true with the location unchanged.